Exporting waypoints as KML produces bare placemarks: only name, description, timestamp and point. Each waypoint's own data, such as its uuid and date, is left out, so a KML export carries less than the app's other placemark output. KML and KMZ exports should write each waypoint with that data so the information survives a round trip.

Right now KmlExporter.writeDocument is a static method that loops over the waypoints and writes every placemark inline: name, description (a CDATA img block pointing under files/ only when the photos flag is set), TimeStamp and Point. KmzExporter calls it with hasPhotos. None of this writes ExtendedData. The fuller placemark writer is ActionHandler2, which so far only handles route placemarks (kind 7) and taps on route instruction rows (kind 24). Rather than grow a second copy of the placemark format inside KmlExporter, I'll port kind 6 into ActionHandler2 and have writeDocument call it for each waypoint. It needs the exporter and a BufferedWriter, so writeDocument becomes an instance method taking a BufferedWriter, and KmzExporter wraps its zip stream and builds a KmlExporter.

One behaviour shifts. The photo description will depend on whether the waypoint has the wp_photo_file extra, not on the exporter's flag, so a plain KML with photos will also reference files/. I'll keep that in mind. The test should go through the real dialog: pick the KML row, share, then read Trip.kml. It should check for two placemarks, the name, the uuid and Date Data elements, and the longitude-first coordinates.